The dispatch UI lambda no longer matches the rest of the app. Its text labels, such as "بحث", "كلمة المرور", "التفاصيل" and the leave-screen dialog text, call a localized-text helper and a root screen composable under names that are not the ones the driver screens now use. Several of its imports also point at placeholder packages instead of the real Kotlin and Compose types. The file should build against the current screen helpers and standard types. Every label, the error-coloured field label and the embedded driver app should render exactly as before.

Today this Function2 dispatch lambda has many branches. Each one checks composer.shouldExecute on the low bits of the second argument. If that passes, it renders a single piece of UI; if not, it calls skipToGroupEnd. Most branches call TextLocalizer.showLocalizedText with an Arabic or brand string ("RoutePilot" is one of them), a run of null and 0L defaults, the composer, 6, and a mask of 126. One branch differs. It reads ColorScheme from composer2.consume(ColorScheme2.localColors), passes its error colour, and uses mask 62. Another branch calls ActionButton.RouteHost(null, composer, 0) to host the whole driver screen.

The problem is that these names no longer line up with the driver2 code the rest of the app calls. The sibling content classes, such as SearchResultsContent, DriverSectionContent, WashCompletionSection and CorrectionRequestSection, are moving to ButtonKt.localizedText for text. They are also moving to ScreenComposables.ActionButton and ScreenComposables.InputField for buttons and fields. The root composable is ScreenComposables.DriverApp. Once ActionButton is a function on ScreenComposables and not a standalone class, the TextLocalizer and ActionButton imports in this file point at nothing useful. The import block has a similar issue. It pulls Unit, CombinedContext, EmptyContext, LayoutDirection, Function2 and Intrinsics from packages that are not the real kotlin, kotlin.coroutines, kotlin.jvm and androidx.compose.ui.unit ones. Those need to become kotlin.Unit, kotlin.coroutines.CombinedContext, kotlin.coroutines.EmptyCoroutineContext, androidx.compose.ui.unit.LayoutDirection, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

For the call sites, I will write the calls fully qualified as app.driver2.ButtonKt.localizedText and app.driver2.ScreenComposables.DriverApp, and I will drop the two stale imports. I could import ButtonKt and ScreenComposables instead. This file, though, still imports app.driver2.WorkspaceScreensKt alongside types from several other packages. ActionButton is now a member name on ScreenComposables rather than a class, so spelling out the owner at each call keeps it clear which helper runs. Every argument stays exactly as it is, including the 6/126 pair on the plain labels and the 6/62 pair plus error colour on the shipment-search label. That way the change is a pure retargeting with no behaviour shift. The RouteHost replacement also keeps its null, composer and 0 arguments.

A few things are easy to get wrong. The EmptyContext import becomes EmptyCoroutineContext, so any use of the old simple name further down in this class has to follow. I still need to look through the body for those uses. The remaining context.* imports (ContextChain, Element, ElementKey, KeyedElement) and packages like intrinsics.Hashing and collections.CollectionsKt stay as they are for now. Whether they also need retargeting is probably worth a separate check. The String literals, including the long draft-retention message, must stay identical, since any difference changes what the driver sees.

Beyond this file, the related screen classes need the same switch. Their LabeledButton and LabeledTextField calls become ActionButton and InputField, and their own placeholder imports of Function1, Function2, Function3, Function0, Intrinsics, Unit and CollectionsKt become the kotlin ones. Any other remaining callers of TextLocalizer or ActionButton.RouteHost across the project probably need the same treatment before those old names can go away entirely.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a UI test should render each dispatched branch and assert that the expected text appears. It should check that the shipment-search label is drawn in the scheme's error colour while the others use the default. It should also check that the branch formerly hosting RouteHost now brings up the DriverApp screen. Finally, it should confirm that when shouldExecute is false, each branch still skips its group instead of emitting content.